Two things go wrong with zombie reinforcements. First, the caller and callee speed-of-summon penalties (-0.05 each) are meant to apply at most once per role, but after an entity is saved and loaded again it can pick up a second copy. Repeated reloads keep lowering its reinforcement chance. Second, a Forge listener that allows a summon and supplies its own aid entity is ignored, and a same-type copy spawns instead. Each penalty should stay applied once across saves, and an allowed listener-supplied aid should be the one that spawns.

Today CALLER_CHARGE and CALLEE_CHARGE are built without an explicit UUID. The constructor probably generates a random id each time the class loads. Within one session the existing comment holds: two distinct objects with distinct ids, so one entity can carry both for -0.1. But the modifier is saved with the entity under that session's id. After a restart the static instance has a new id, so applying the charge again adds a second modifier instead of replacing the saved one. The fix is to give each charge a fixed, hard-coded UUID so that a loaded entity's modifier and the current constant match. Caller and callee still need different ids so both can coexist. I update the comment to say the ids are fixed and survive saving.

For the summon-aid event, the code reads only getResult() and then always calls createSameTypeReinforcement. I capture getCustomSummonedAid() alongside the result. I use it only when the result is ALLOW and the aid is non-null, which is probably how Forge treats the aid for zombies itself. A custom aid paired with DEFAULT or DENY is ignored: DENY returns early, and DEFAULT falls back to the same-type copy. Non-EntityZombie callers never fire the event, so customAid stays null for them. The sibling helper needs the same pair of changes. Its factory class check must also let a listener's aid through.

Tests should cover two things. An entity carrying a charge should keep exactly one modifier with that id after a save/load round trip and another summon. A listener that sets ALLOW with a custom aid should get that exact entity spawned, while the same aid with DEFAULT should spawn a normal same-type reinforcement.